The start command only handles one thing per run. When the first word is "reset", nothing after it happens, so "reset start" clears the settings but never presses the guide's start button. Chaining actions such as starting the guide and then logging in also takes several runs. Unknown words are silently ignored. I want one run to reset if asked, then carry out "start" and "login PHONE PASSWORD" in the order given, and say which words it did not understand or could not apply. The tests should be able to drive the screens the same way the command does.

Today StartRun.run splits the start.args property on whitespace and branches only on args[0]. If it is "reset", the saved state is deleted; otherwise the state is restored. After launching and following the activities, it checks args[0] once more, for "start" or for "login" with exactly three words. So "reset" uses up the only slot, and a second action can never run. A word it does not recognise gets no response at all. The guide press, the login and the view walk are private methods on StartRun, so the tests cannot use them. That is odd, because Boot already describes itself as serving both the start command and the tests.

The fix has two parts. First, I walk the arguments with an index that starts past "reset" when "reset" is present. At each step I consume one word for "start" or three for "login PHONE PASSWORD", and then move on. An unknown word gets a printed "(unknown action: …)" and is skipped, which is better than stopping the run, because the final screen is still shown and saved. Splitting an empty property gives a single empty string, so empty words are skipped. The login branch checks that two more words actually exist before it reads them, so a trailing "login" with too few words falls through to the unknown-action message instead of going out of range.

Second, the screen actions move into Boot as static methods that take the current activity and return the activity that follows. They return null when their widget is not there: no view pager for the guide, or fewer than two shown fields for the login form. The caller then prints that the action cannot be done on the named screen and keeps the current activity. That is better than printing inside the action, because a test can assert on the null without reading output. The visible-text walk used by show() moves to Boot as well. I considered keeping small wrappers in StartRun, but that would leave two copies of the view-walking code. Boot.launch now follows where the launcher leads, so StartRun no longer needs its own follow step.

Other files need changes too. StartApp always wrote start.args, even with no arguments, which overwrote any property set from outside. It should only set the property when there are arguments, and its comment should mention the property. In LoginFragment, the data binding probably applies its click handlers later and replaces the listeners the fragment sets afterwards. Calling executePendingBindings right after the binding setters puts the binding's handlers in place first, so the fragment's own handlers come after them and stay set. I still need to check that pressing login actually reaches the backend after that. I am also changing the printed toast label to "message:", which reads better to someone who does not know Android.

For edge cases: "reset" followed by nothing still deletes the state and just shows the launch screen. "login" with too few words is reported as an unknown action rather than failing. Running "start" when the guide has already been passed reports that it cannot be done on the current screen and carries on. The order of actions matters, because each one runs on whatever screen the previous one left.

The tests should cover the sequence "reset start login PHONE PASSWORD" from a clean state and check that it ends past the login screen. They should check that "start" on a screen without a guide returns null from the Boot method and leaves the current activity unchanged. An unknown word should be reported and skipped while the following actions still run. Finally, they should confirm that an empty argument list just launches and shows the screen.